The comments around the publish job's completion counter say it counts answered requests only, but a record whose upload fails must count too. The wording should match the real completion rule so a later edit does not stop the final list from ever being posted.

Today the job sets taskCount to uploadFiles.size() before looping over the records, and checkFinish increments finishCount. Once finishCount equals taskCount, it posts the successful records. The comments describe checkFinish as running once per answered request. That is incomplete. A record whose upload fails never gets a request, yet it still has to be counted, or the count never reaches taskCount and nothing is posted. As I read the upload failure path, checkFinish is called there right away, but that call site still needs a look to confirm. Someone trusting the current wording could drop that call and hang the publish flow.

An alternative would be to shrink taskCount on failure. That would spread the bookkeeping across two places, so I keep one record, one checkFinish call, and only correct the comments at the assignment and on checkFinish. A test should cover a batch where one record's upload fails. It should check that checkFinish still fires for that record and that the posted list holds only the successes, for example 2 out of 3.